The GIF picker's pagination scroll listener calls RecyclerView and collection helpers through opaque names like `RecyclerView.r_2`, `a`, `v()`, `B()`, `H0()` and `o_2.H`. This makes it hard to read or check when the next page loads. I want it written against the real RecyclerView and Kotlin standard-library APIs, with the loading behaviour unchanged. Sibling scroll code is being cleaned up the same way.

Today the listener extends `RecyclerView.r_2` and overrides `a(recyclerView, dx, dy)`. It reads the child count through `v()`, the item count through `B()`, and the first visible positions through `H0()`, then takes the first element with `o_2.H`. Once visible count plus first position (a null first position counts as 0) reaches the total, and the total is at least `threshold`, it asks the `GifPickerView` for more unless it is already loading or past 1000 items. These calls plainly match `OnScrollListener.onScrolled`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPositions(null)` and `ArraysKt.firstOrNull`, so I map them one to one. I keep the condition, the null fallback and the odd repeated `firstOrNull` call exactly as they are, so the behaviour cannot shift.

The override name matters most. If `onScrolled` does not truly override the base method, the listener never fires, and `@Override` will catch that at compile time. `GifScrollListener`, the smooth-scroll layout manager and the `d0(0)` callers get the same renaming. A test should scroll a grid past the threshold and check that exactly one page request is made. It should also check that nothing is requested while `loading` is set or when the total is below `threshold`.